The auth event tracking code uses opaque helper calls, m30.n_2 and android.support.v4.media.session.a_2.d, for an unmatched login-method branch and for a debug log message. Readers cannot tell what is thrown or logged. Make both explicit without changing behaviour.

In TrackEventsContinuation the switch over the service type maps known values to an AuthEvent.LoginMethod, such as Facebook. The default branch throws m30.n_2(0). Later, Timber.d logs the isSignUp flag through a_2.d, which is handed a string prefix and the boolean. Neither name says what it does. The same cleanup elsewhere treats m30.n_2 as kotlin.NoWhenBranchMatchedException and these a_2 helpers as plain string concatenation. So I'll throw NoWhenBranchMatchedException directly in the default branch and build the log message with ordinary concatenation.

I'm not adding a new helper or an exception type of my own. That would just swap one indirection for another, and callers may already expect the Kotlin exception. The sign-up decision and the event paths stay untouched. A test should pin down that an unknown service type still throws NoWhenBranchMatchedException. It should also check that the debug message reads "[AUTH]: tracking event, isSignUp: " followed by true or false.